The cradle card-read listener finishes a sale through the view model's finishManagedSale, apart from the helper that awaits the durable cradle outcome, finishes the payment and applies any pending clearing result. The cradle sale should end through that one path, so that two finishing routes cannot drift apart.

Today a successful read in CradleCardReadListener starts authorization in the application scope. It then launches a coroutine in viewModelScope that calls finishManagedSale with the deferred outcome, reference, amount, cashier snapshot, terminal status, payload and account label. A separate extension, onCradleResult, already does the finishing work. It awaits the deferred, refreshes keys after session expiry, calls finishPayment, then applies the clearing job when there is one. It is private, so the listener cannot reach it. I'll make it internal and call it from the listener with the same arguments. The header comment has to name onCradleResult too. Whether finishManagedSale still has callers needs a look.

onCradleResult now takes a non-null CashierAccount. I should check that the snapshot the listener captures at tap time is non-null at this point. The finishPayment parameter renames to cotConfirmed, cotInFlight and recorded go with this. A test should pin down two things. A successful cradle read finishes the payment once with the awaited outcome. A clearing job is applied only when the outcome carries one.